Kind 26 in the BranchDispatcher builds the row's month from the third and fourth values as a project-local Span. Callers expect a real calendar date, the first day of that year and month, so the result is usable as a standard date value instead of a custom type.

In this branch the code reads start and end as Longs, which may be null. It null-checks the third and fourth values and unboxes them to int, then builds `new Span(firstValue, secondValue, 1)`. It also keeps `Span.DEFAULT` in `defaultSpan`, probably as the fallback marker for a defaulted argument. The fifth value is then unboxed the same way. The date-like value is a Span, but the row describes the first day of a year and month. I switch both uses to kotlinx.datetime.LocalDate. The constructor becomes LocalDate(year, month, 1), and the default marker becomes `LocalDate.Companion`. This keeps the existing shape, including the `getClass()` null checks, rather than adding a conversion later.

The new Timing holder takes a LocalDate month, so whatever consumes `span` must now accept LocalDate. That still needs a look. LocalDate rejects a month outside 1 to 12, which Span may not have done. A test should check that the second value is read as the month with day fixed at 1, that null start and end pass through, and that a null third value still fails.